Deleting a second video on the circle video edit screen goes wrong. After removing the last row and then the first, the app crashes or removes the wrong entry, and deleted titles can stay on screen. Each delete should remove exactly the video that was tapped. Separately, when a list load or load-more request fails, the refresh indicator should stop spinning instead of hanging.

In `deleteExploreCircleVideo`, each call adds a new observer to whatever LiveData `mCircleViewModel.deleteExploreCircleVideo` returns. That view model seems to hand every delete reply out on one shared LiveData, so the observer from the first delete also receives later replies. Its `onChanged` calls `mList.remove(position)` with the index captured when the first row was clicked. Take the case of deleting row 1 and then row 0. After the first removal the list has one item, so the stale index 1 is out of range, and the wrong row goes or the app crashes. Fixing the view model would be the cleaner cure, but that is shared code I would still need to check. Here I record the id of the latest delete in a field, `deletingId`, and the callback searches `mList` by `getId()` and removes the first match. If more than one observer fires for the same reply, the later ones find no match and remove nothing. With a single field, overlapping deletes only resolve to the most recent id, which I accept for now.

The paging callback also finishes the refresh or load-more only on the success path. I add else branches that call `finishLoadMore(false)` or `finishRefresh(false)` so a failed request clears the indicator. A test should delete the last row and then the first, check that the DELETE for v1 is sent, and check that neither title remains.